The contact list's photo-loading code calls the image library through short, unclear names such as e_2.b(...).a(...). These are hard to read and maintain. The code should use the library's readable public API. The behaviour must stay the same: the placeholder and error images stay as they are, and photos are still cropped to a circle.

Today, for a contact with a non-empty photoUri, ContactAdapter builds a request chain made of short names. It loads the URI, sets ic_default_head twice, applies a CircleCrop array and targets holder.icon, all inside a try/catch that only prints the stack trace. The names tell a reader nothing. The two calls that set ic_default_head line up with Glide's placeholder and error, and the array type lines up with BitmapTransformation. So I'm switching to Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(...) and keeping the array form.

This only compiles if CircleCrop extends BitmapTransformation, so that class changes too. Its pool parameter becomes a BitmapPool, it calls get(...) on the pool, and it overrides transform and getId. The empty-photoUri branch and the catch block stay the same. A test should check that a contact with a photo URI gets a circular image. It should also check that a bad URI falls back to the default head image without crashing.